Leaving the change-password screen while the request is still running crashes the app. The success reply, or the delayed jump to login two seconds later, touches the fragment after it has gone. The password should still change and the success message should still appear, with no crash.

Right now, when the change-password reply comes back with response code 0, the handler calls getResources() to build the success text. If the user has already left, the fragment is detached, and getResources() probably throws at that point. After that, the two-second postDelayed runnable builds an Intent for LoginActivity, calls startActivity, and then calls getActivity().finish(). Both calls fail on a detached fragment, because getActivity() returns null by then. The existing comment already admits that the runnable can see null.

For the message, I'll read the text through stringResource instead of getResources(). I still need to check that stringResource is set while the fragment is attached, so it stays usable after detach. In the runnable, I'll return early when getActivity() is null. I'm choosing this over cancelling the handler in onDetach because the preference writes and deleteAllAddress() should still run, and they already run before the delay. The login and sign-up fragments have the same pattern and need the same guards. A test should leave the screen mid-request, wait for the success text in the message bar, and assert that no activity starts within 2000 ms.